The shared design tokens in the app's core design package (colors such as ink, cyan700 and neutral700, and dimensions such as poolScreenPadding and poolCorner) are top-level values named in lowerCamelCase. That breaks the Compose and Kotlin convention of naming such constants in PascalCase, the way MaterialTheme-style colors are named. Lint flags them, and they read like local variables at call sites. Rename the tokens to PascalCase across the design module and every screen that uses them, including the pool prices page. Rendering and behaviour must stay exactly the same.

Today the design package exposes tokens like ink, poolScreenPadding, cyan700, neutral700, poolCard, poolCardLine and poolCorner. Modifier.poolBlock and components such as Loading, EmptyState and Chip use them internally, and feature screens import them by name. In the prices page, ink colours the explanatory texts and the changed-price lines in the confirmation dialog. poolScreenPadding sets the horizontal padding of the loading/error column shown while data is null. These are stable constant-like values, so Compose naming guidance wants PascalCase for them. The lowercase names also look too much like ordinary locals, for example a `surface` token next to MaterialTheme surface.

I'm doing a straight rename at the declarations to Ink, PoolScreenPadding, Cyan700, Neutral700, PoolCorner, Paper, Surface and so on, then updating every import and reference. I'm not adding deprecated lowercase aliases alongside the new names. The tokens are internal to this app, so keeping both spellings would only invite mixed usage and a second cleanup later. Functions keep their names: poolBlock, formatDate, money, plural and ownMessageTicks are not constants and stay lowerCamelCase. I have to be careful to rename only the value tokens.

Several things need care. Chip maps colours to statuses by exact equality in a when branch (Cyan, Cyan700, Cyan600 and so on), so every branch must name the renamed values or the build fails. A token renamed to Surface could clash with the Material3 Surface composable anywhere both are imported. Each such file probably needs a check, and an import alias where the two collide. The same goes for Paper or any other name that might shadow an existing symbol. Beyond the files I'm touching directly, many other screens import these tokens, and all of them have to change in the same step or the build breaks.

Since nothing visual should change, the compiler is the main check: a clean build proves no stale references remain. If screenshot tests exist, they should show no pixel differences. Beyond that, a small unit test on Chip's colour-to-status mapping is worth pinning down: Cyan700 maps to Wait, Magenta600 to Crit, Neutral700 to Info, and an arbitrary colour to Ok.